The inner frame class that holds the two zero-argument predicates for the MissionList loop is hard to read. The method that checks whether the MissionList entry at the current number equals "-" is called missionEntryMatches, which hides what it tests. The apply0 and match0 dispatchers use vague parameter names such as paramModuleMethod and paramCallContext. I want this class to read like its sibling frame classes, with names that say what each piece does, and with behaviour left exactly as it is.

Right now selector 39 in apply0 calls missionEntryMatches. That method fetches the MissionList item at $number, raises "Unbound Variable" if either the list or the index is still a Package, and compares the item with "-". The name suggests a general match when the check is really for a separator entry. Selector 40 already goes to printedLineIsTrue, which is fine. apply0 takes paramModuleMethod, and match0 takes paramModuleMethod and paramCallContext. match0 sets proc to the method and pc to 0 for both selectors and returns 0, and otherwise defers to super. None of that logic is wrong. The code is just harder to follow than it should be, and the sibling frame classes for the later loop are being renamed along the same lines. There, lambda58 and lambda59 become missionIsSeparator and printedLineIsTrue, and apply0 takes a parameter called method.

I'll rename missionEntryMatches to missionIsSeparator and point case 39 at the new name. In apply0 the parameter becomes method. In match0 the parameters become proc and context, which matches the fields being set (context.proc = proc). One option is to merge the two identical match0 cases. I'll keep them separate so the selector layout stays the same as the other frames and the change remains a pure rename.

The method is package-private, so I still need to check that nothing else in the package calls missionEntryMatches. The doc comment about selectors 39 and 40 still holds. A test should confirm that selector 39 still returns true for a "-" entry, returns false for other entries, and raises the unbound-variable error. It should also confirm that match0 still returns 0 with pc set to 0 for both selectors and falls through to super for any other selector.